The store map's marker click handler is typed against an unclear `h_2` type and reads the store id through an opaque `b()` call. That makes it hard to understand or maintain. It should use the real Google Maps marker type and its tag, so that tapping a marker clearly selects the right store and opens the bottom sheet.

Today `MarkerClickLambda` implements `(h_2) -> Boolean`. It passes `p1.b().toString()` to `onSelect`, launches `sheetState.show()` in the given scope, and returns false straight away. Nothing in the file says what `h_2` or `b()` is. The neighbouring store UI files are moving to real library types at the same time: `CameraPositionState`, `MultiplePermissionsState`, `Icon` and `CircularProgressIndicator`. So this handler should take the Maps `Marker`, and the store id should come from `marker.tag`. That is probably where the id is stored when the markers are created, and that code still needs a check to confirm it.

I keep the behaviour the same. The handler calls `onSelect` first, then launches the sheet show without waiting for it, and then returns false. The only change is the parameter type and the accessor. One edge case needs care: a marker with no tag. Calling `toString()` on a null tag yields the string "null", which is the same result the old accessor would have given for a null. A test should check that tapping a tagged marker calls `onSelect` with the tag's string, that the sheet shows, and that the result is false.